The floating video/phone consultation window ignores any custom title and subtitle a caller sets. When a custom value is provided, the window shows an empty string instead of that text. Only the defaults appear, and only when nothing is set. Non-directional video consultations are also treated as phone calls on the doctor-side branch. They get phone wording and the phone subtitle view id. Custom titles and subtitles should appear whenever they are set, with the defaults used only when they are blank. Non-directional video should be handled like regular video in those places.

In VideoTeleSuspensionView, the title and subtitle are chosen by a conditional of the form "if the custom string is blank, use the default, else empty string". So a caller who sets videoTitle, videoSubTitle, teleTitle or teleSubTitle gets a blank line instead of their text. This looks like a slip: the else branch should return the custom value. That holds in all four places on both the doctor-side and patient-side branches. The fix is to return videoTitle, videoSubTitle, teleTitle or teleSubTitle in the else branch, keeping the existing defaults (videoInviteTitle, videoEndedSubTitle, videoWaitingTip, doctorVideoEndedTip and the tele equivalents) when the custom value is blank.

The second problem is VideoTeleType.VIDEO_NOT_DIRECTIONAL. The first branch, the one that assigns ic_patient_head_default, checks only for VIDEO. A non-directional video session falls into the else branch and picks up tele text. The subtitle TextView construction later in the file makes the same check when it assigns R.id.video_sub_title_tv or R.id.tele_sub_title_tv. Other code probably finds that view by id to update it, so a wrong id means updates go to the wrong place. I'll widen both checks to include VIDEO_NOT_DIRECTIONAL. I'd rather not map the type to VIDEO at entry, because other behaviour may legitimately tell the two apart. The branch with ic_doctor_head_default still checks only VIDEO, and I'll leave it as it is for now. I should still confirm whether non-directional video can reach that branch. Any other "type == VideoTeleType.VIDEO" comparisons in the class also need a look.

Edge cases: isBlank treats whitespace-only strings as unset, which is fine. A test should check that a set custom title and subtitle show verbatim and that blank values fall back to the defaults, for both video and tele. It should also check that a non-directional video session gets video text and the video subtitle id on the branch that assigns ic_patient_head_default.